Commit ids in the rebase and history-rewrite code are typed as `ObjectRef2`. The name is unclear and says nothing about what the value is. The rebase plan contract, its in-memory and repository-backed states, the commit queue and the rebaser should all speak of commits as git object ids, under a name that says so. Behaviour must stay exactly the same, so later work on this code is easier to read.

The `RebasePlan` interface hands commits around as `ObjectRef2` in every lookup and mutation: replacement and original maps, parent links, done marking, and the todo stack. `MemoryRebaseState` stores these values in untyped collections and casts on the way out. `RepositoryRebaseState` overrides `isDone` with the same parameter type. `CommitQueue` keeps a map of root parents keyed by it. `Rebaser` builds values through the `fromNonNullId` and `fromObjectId` factories. Nothing is wrong in the logic; the type name is the only problem.

I considered keeping `ObjectRef2` and adding an alias or subclass, but Java has no aliases, and a second type would leave two spellings. So I rename the type to `GitObjectId` everywhere, including the casts, the factory calls, the javadoc link in `CommitQueue`, and the overrides. Every implementor has to follow or it stops compiling. Other callers, such as whatever `resolveCommitId` returns, probably need the same sweep and still need a look. Equality and hashing must carry over unchanged, because `hasLink`, `contains` and `markDone`'s removal loop rely on them. Existing rebase-state tests should pass untouched. A test that a replacement put in can be read back by an equal id would pin that down.